The layout composables read the density, layout direction and view configuration from `composer.z(...)` and then force each value to a concrete type with an explicit cast, for example `as Density`, `as LayoutDirection` or `as x3_2`. This is noisy. It also ties these files to imports that nothing else in them needs. The layout code should be cleaned up so these reads carry no casts, the now-unused unit imports go away, and behaviour stays the same.

In this file, `IssueCardLayout` reads `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` through `composer.z` twice: once for the column and once for the row. In the column, the density and layout direction are cast to `Density` and `LayoutDirection`, while the view configuration is left uncast. In the row, all three reads are cast, the third to `x3_2`, whose meaning is unclear. The casts look like type assertions layered over whatever `z` returns. The files I am touching alongside this one use the identical pattern with the same locals (`o1_2.e_4`, `k_3`, `p_3`), so I want one consistent form everywhere. Otherwise the call sites would keep a mix of cast and uncast reads.

I am dropping the casts rather than adding a matching cast to the uncast column read. If the values already come back with the right type, the casts add nothing. Once they are gone, the `Density` and `LayoutDirection` imports are unused and can go too. I still need to check how these values are used later in the body. If anything there depends on the static type the cast provided, such as a property access or passing the value to a typed parameter, removing the cast could break compilation. A build check across all the touched files should confirm that. A test should verify that composing the column and row still produces the same layout. It should also verify that the `composer.l() !is Applier` branch still ends in `i_2.C()` exactly as before.